Node property updates in composables are written in several different ways across the codebase: some files call static helpers with unclear names (ComposeNodeOps.set, ComposeUtil.updateNode, ByteStreams.setNodeValue) and others call the composer directly. We want one consistent, readable form for setting the measure policy, locals, key hash and modifier.

In this file, TitleText emits a column node and then sets four properties on it through ComposeNodeOps.set(composerImpl, value, setter). Those are the measure policy, the resolved composition locals, the boxed key hash and the modifier. The last one is set after ComposeNodeOps.commitNode. The same pattern appears under other static helper names in sibling files. Having several names that probably do the same thing makes the node-emission code harder to read and audit. I will call composerImpl.apply(value, setter) directly, the same form the other files now use. I keep the ordering exactly as it is: three properties before commitNode and the modifier after it. I also leave commitNode as a ComposeNodeOps call.

One thing still needs a look. I should confirm that ComposeNodeOps.set only forwards to the composer's apply with the same value-then-block order. I also need to check whether it skips the write when the value has not changed. If it does skip, I have to confirm that apply behaves the same way, or recompositions would reapply setters unnecessarily. Other callers of ComposeNodeOps.set may remain elsewhere, so I won't remove it yet.

A test should render TitleText and check that the title style and layout are unchanged. It should also recompose with a new modifier and confirm the node picks up the change.